Two cart and search interactions pass the wrong thing to their handlers. Increasing a cart item's quantity hands over only an address id instead of the item itself, and picking a search suggestion goes to a generic select callback. Each handler should receive what it now expects.

In the dispatcher's branch 10, ActionLambda casts arg2 to CartAddress, takes its id(), and passes that with QuantityChange.Increase to the two-argument callback in arg1. The callback probably now takes the whole object, so I pass arg2 unchanged and keep the follow-up that sets the n1.g1_2 flag to true. That name is unclear to me, but its role stays the same. In branch 24, the suggestion text goes to SearchUiState.onSelect. SearchUiState probably now exposes onSuggestionClicked instead, so the call moves there, and the trailing Function0 invocation stays.

Both branches only make sense with matching changes elsewhere. The increase callback's signature and the SearchUiState field probably change in other files, and I still need to check the decrease path and any other onSelect callers. Tests should pin two things: an increase hands the callback the same object it was given, with QuantityChange.Increase, then sets the flag. A suggestion click calls onSuggestionClicked with the exact string and then runs the closing callback.